HorizontalSpacingDecoration currently relies on a custom decoration base class and its own recycler state type from a scroll helper package. It should instead plug straight into the standard RecyclerView decoration API, so it works with stock RecyclerView and without that extra layer.

Right now HorizontalSpacingDecoration extends ItemDecorationBase from com.pelveno.scroll, and its getItemOffsets override takes a RecyclerState in place of RecyclerView.State. The spacing fields edgeSpacing, endSpacing and itemSpacing, and the parameter null checks through Intrinsics, have nothing to do with that base class. The only thing tying the class to it is the signature, so the cleanest fix is to extend RecyclerView.ItemDecoration directly and override getItemOffsets with the standard RecyclerView.State. I also drop the two scroll-package imports. The alternative would be an adapter layer that converts between the two state types, but that is pointless indirection.

Before I do this, I need to check whether the offset logic reads anything from state that only RecyclerState offers. It probably doesn't, since the body appears to use only the parent and the view's position. Callers that construct the decoration and pass it to addItemDecoration shouldn't need to change. A test should confirm that the first, middle and last items get the same offsets as before.